SponsorsListAdapter loads sponsor images through a class imported under the unclear name com.b.a.g_2, which makes the code hard to read and maintain. It should use Glide's real, readable API names so the image loading is obvious and matches the other list adapters.

Right now, when a sponsor has no image, the adapter hides sponsor_image. Otherwise it calls g_2.with(mContext).load("" + current.getImage()).into(sponsor_image). The behaviour is fine, but the class name gives a reader no idea that this is the Glide image loader. The same opaque references appear in the other adapters, in CropCircleTransformation (g, k, c_2) and in FeedFirebaseBasicAdapter's c_2 activity type. I want them all renamed together so none of them are left pointing at the old names.

The fix is to import com.bumptech.glide.Glide and call it directly. The with/load/into chain stays exactly the same, so only the names change. I keep the "" + concatenation as it is, because changing what gets loaded is outside this task. I still need to check that the build resolves Glide under its real package.

A test should confirm that the adapter compiles, that a sponsor with an image still loads it into sponsor_image, and that the hide path for a sponsor without one is unchanged.